The shirt-type, answer-type and color-setting-type keys are written as raw string literals ("girl", "tree", "logo", "answer_before_PICK", "answer_after_PICK", "setting_type_2/3/7") in many places. These include the color settings screen, the game screen, the settings dialogs and the app's first-run defaults. A typo in any copy would silently break matching, because the switches and equals checks just fall through. I want each of these values defined once, next to the class that owns it. Every reader and writer should refer to that single definition, and the stored values and behaviour should stay exactly as they are.

Right now ColorSettingsFragment branches on settingType with equals against the literals "setting_type_2", "setting_type_3" and "setting_type_7", both when it binds the color views and in containersToArrayList. SettingsFragment passes "setting_type_2" into newInstance. setShirtImage switches on the stored shirt type using "girl", "logo" and "tree". The same shirt strings appear again in GameFragment, ShirtSettingDialog and the App defaults. The answer-type strings appear in AnswerTypeSettingDialog and App. Nothing ties these copies together, so a mismatch between writer and reader would produce no error. An unknown value just leaves the image unchanged or no radio button checked.

I'll put the persisted shirt and answer values as constants on GlobalSettings, because that is the Realm model that stores them. The setting-type keys go on ColorSettingsFragment, which interprets them and is the only one reading them. SettingsFragment then refers to ColorSettingsFragment.SETTING_TYPE_2. An enum might look tidier, but the values are persisted as strings in Realm, and switch over strings requires compile-time constants. Public static final String fields keep the stored data and the case labels working without any migration. The constant values must be byte-for-byte the old literals, or existing installs would stop matching their saved shirt and answer types.

While I'm in GameFragment, I'll also replace the bare 26 in the vibration checks with Build.VERSION_CODES.O, which is the same value. The 4 passed to DetailStatsFragment.newInstance becomes View.INVISIBLE. That constant is 4, so the argument is unchanged, but whether DetailStatsFragment really treats that argument as a visibility is something I still need to check. The ShirtSettingDialog and AnswerTypeSettingDialog writers and readers all switch to the constants, and so do the first-run defaults in App. I should grep the project for any remaining literal copies, including in files I haven't opened yet.

There is no behaviour change, so a test should pin the constant values themselves. The shirt constants should be "girl", "tree" and "logo", and the answer constants "answer_before_PICK" and "answer_after_PICK". That guarantees existing Realm data still maps correctly. It is also worth checking that a freshly created GlobalSettings from App ends up with the girl shirt and the answer-before default. Finally, ColorSettingsFragment.newInstance with SETTING_TYPE_2 should still build a two-element color list.